Adding a tier from the mystery box tiers screen depends on a composed-lens path: BoxLenses.lens composed with StateLens selectors, applied through LensCompose. The rest of the mystery box code is moving off those lens helpers. The add-tier action should still append one empty tier to the draft's mystery box settings. When there are no settings, it should leave the state as it was, without relying on the lens infrastructure.

Right now MysteryBoxStateReducer.apply composes BoxLenses.lens with a LensFunctions built from StateLens::selectMysteryBoxQ and StateLens::mysteryBoxLens, then hands the state and TierAppender to LensCompose.applyTo. How that path treats a missing mystery box comes from the lens helpers and is hard to see from this file. Other mystery box actions, such as the tier-edition LensReducer, are being rewritten as plain nested copy calls on draftsState. I want this action to match them so the lens imports can go.

The tiers live at draftsState.moduleEditionState.nftSettings.mysteryBoxSettings.tiers, and the middle three links are nullable. I'll walk them with elvis early returns, so a missing edition, missing nftSettings or missing mysteryBoxSettings each returns the incoming state unchanged. Then I rebuild the chain with copy, setting tiers to TierAppender(box.tiers). TierAppender stays a function object, and I only switch its MysteryBoxTier constructor call to named arguments for readability. plus builds a new list, so the previous state's list is untouched and the empty tier goes last.

A test should pin down three things. Each null level yields the same state. An existing list grows by exactly one blank tier at the end. The prior list instance is not mutated. I still need to check whether BoxLenses or StateLens lose all their callers.